In the unfinished-history fragment, two problems show up. Pulling to refresh empties the list, but the RecyclerView is not told and still shows the stale rows. That can mislead users or crash on scroll. Also, if the user leaves the screen before a request finishes, showing the error or server message can crash the app. Refresh should clear the display at once, and late responses should never crash.

On refresh, the listener clears mList, resets cur to 1 and calls getlist with the "2" type and areaid, so the response replaces the list instead of adding to it. The adapter is never notified of the clear, though. Until the request returns, the RecyclerView thinks the old item count is still valid while the backing list is empty. Any bind or scroll in that window can throw an index error, and at best stale rows stay on screen. Notifying the adapter right after the clear keeps the view and the data in step. A full notifyDataSetChanged fits, because the whole list goes away. A range-removal call would need the old size saved before clearing, which gains nothing here.

The second problem is that the getlist callbacks outlive the fragment. For codes other than 1 and 4, and in the failure path, the code builds a Toast from getActivity(), which returns null once the fragment is detached. I wrap both toasts in a null check on getActivity() and leave the other handling as it is. loadFailue() and rc.refreshComlete() may also touch views after detach, and that probably needs a look. A test should cover two things. Refresh empties the displayed list before the response arrives. Failure and other-code responses delivered after detach do not crash.